The scheduled-payments test only checks that tapping edit on the everyday account's monthly transfer to savings starts the transfer screen with an amount extra of 200. It never checks that the screen really shows that amount, or that a changed amount is accepted by the bank and then appears on the Scheduled tab. Extend the test so editing is exercised end to end: the screen opens showing 200.00, the amount is changed to 250 and confirmed, and the reloaded Scheduled tab shows 250.00. Then cancel the transfer as before and confirm that nothing is left scheduled.

Today editsAndCancelsAScheduledTransfer opens the Scheduled tab and finds a ScheduledTransactionItemView. It clicks the edit button and checks that the next started activity is TransferFundActivity with key_amount equal to 200.0. It then deletes the row on the same screen. That proves only that the intent carries a number. It does not prove that the transfer screen fills in its amount field, that submitting goes through to the bank, or that the account view picks up the result. I want the edit half to be as real as the cancel half.

So I open the started intent with DemoCustomer.open and read R.id.amount_edit, which should say "200.00". I set it to "250" and press pay_button. The confirm dialog may appear on a later loop, so I wait until ShadowDialog.getLatestDialog() is showing and has dialog_btn2, and only then click it. After that I wait for the "Done!" status through ShownDialog.shows. The transfer screen probably submits through a spinner for the source or destination account, and Robolectric's default spinner handling may not fire selection callbacks the way a device does. I set robolectric.useRealSpinnerSelection at the start of the test for that reason. I still need to check that the property is read where I expect.

The awkward part is what happens after the transfer closes. The account screen reloads, and the rebuilt page starts again on the transactions tab. Any page or row reference I captured earlier is stale. The old openScheduledTab held one page view, selected tab 1 once, and waited for a row. That breaks as soon as the pager rebuilds its page.

I'll replace it with a helper, scheduledRow(screen). Each time it is called it idles the main looper for 500 ms and looks up the page tagged "40000001" in R.id.pager afresh. If there is no TabLayout it returns null. If the selected tab position is not 1, it selects tab 1 and idles again. It returns the first ScheduledTransactionItemView on the page, or null. openScheduledTab becomes a wait on that helper returning non-null. For the edit check I wait until the row's expand_item_amount text contains "250.00", and keep that row in a one-element array so the lambda can hand it out for the delete. Doing the idling inside the helper also lets me drop the separate idleFor loop that waited for "Monthly saving" to disappear.

For the cancel I click the delete image on the refreshed row and confirm with dialog_btn2. I keep the existing wait that dbClient.getLatestAccount("40000001").FutureDatedTransaction becomes empty, since that is the bank-side proof. I then wait for scheduledRow(screen) to return null, which covers the UI side. One edge case: if the reloaded page still showed the old 200.00 row, the amount condition keeps waiting rather than passing by mistake. Another: a rebuilt page always starts on tab 0, and the helper reselects tab 1 whenever another tab is selected.

The test should pin down four things. The edit screen is prefilled with "200.00". A confirmed new amount is kept and shows as 250.00 on the reloaded Scheduled tab. A confirmed delete empties FutureDatedTransaction. The Scheduled tab then has no row. The doc comment should describe this new flow, and the no-longer-used direct TabLayout selection code goes away.